The test helper `click(text)` in NovaPlaySetupTest should act as a real tap would. When several clickables carry the same text and overlap, it should hit the one drawn on top. Today it takes the first match in child order, which is the one underneath. Tests can then press a hidden control, such as a button under an overlay, and check the wrong behaviour.

Right now `click` searches depth-first through `node.children` with `firstNotNullOfOrNull`. It prefers a matching descendant and only then falls back to the node itself if it has `OnClick` and its texts include the target. Children are visited in order, so among sibling subtrees the earliest-declared match wins. In Compose, later siblings are drawn over earlier ones, so that is the opposite of what a finger would hit when two matches overlap. The other tests are moving toward overlays and confirm states that reuse labels, which makes this more likely to matter.

I'll walk the children with `asReversed()` and keep the innermost-first rule. That way the last-drawn, deepest clickable wins. Roots are still searched in order. I'm leaving that alone because root ordering is probably not the issue. Existing tests where only one node matches behave the same. A test worth adding would put two same-text clickables as siblings and assert that the later one's action fires.